The calendar lookups in the calendar provider (by id, all calendars, and by account name/type/id) no longer line up with the reworked database layer and its renamed columns. They must keep returning the same `CalendarEntity` results so calendar screens and sync continue to work.

Today `getCalendar`, `queryCalendars` and the account-filtered query pass `::CalendarEntity` as the row mapper to `calendarDB`. The domain entity's constructor is probably what breaks here. The data layer is being reshaped: category columns become camelCase (`accountId`, `displayName`, `syncId`), the calendar's `primary` becomes `isPrimary`, and the other repositories move to data-model mappers such as `AttendeesMapper`, `RemindersMapper` and `ViewEventsMapper`. A domain class should not have to follow the generated query's parameter list, so the row-building belongs in the data model.

I'll import `CalendarProxy` from `data.model` and pass `::CalendarProxy` in all three places. The return types stay `CalendarEntity?` and `List<CalendarEntity>`, which works only if `CalendarProxy` is a `CalendarEntity`. I still need to confirm that, and that its constructor matches the generated mapper signature column by column. A test should load a calendar by id and through the account query and check that fields like `isPrimary`, `visible` and `syncId` arrive with the stored values.